Several classes in the SDK's database and remote-config code use parameter and local names that fit neither Java convention nor their meaning: mContext, mContentValues, paramSQLiteDatabase, paramInt1, eventStructure, ppld, awsView. I want them renamed to say what they hold, with no change in behaviour, so the code reads correctly.

In SeDbManager, initDatabase takes a parameter called mContext, which reads like a member field even though it is assigned to this.context. The remote-config insert keeps its values in a local called mContentValues. SeDbHelper uses paramContext, paramSQLiteDatabase, paramInt1 and paramInt2. The last two say nothing about the old and new schema versions that onUpgrade receives. SQLiteUtils.createRemoteConfigContentValues calls its RemoteConfigInfo argument eventStructure. RCUtil calls each parsed record ppld. The WebViewClient callbacks in ConsentGateActivity call the transient WebView awsView. Why these names were chosen is unclear, but every one of them misleads a reader.

I will rename each one in place to context, contentValues, database, oldVersion/newVersion, remoteConfigInfo, receiverInfo and transientView. I will not restructure anything while doing it. In initDatabase, the parameter now shadows the field, so the assignment has to stay this.context = context. The null check and the SeDbHelper construction must then use the parameter, which keeps their current behaviour. All of these are parameters or locals, so no caller has to change. No test is needed beyond the existing build and suite passing unchanged.